The engine keeps the fields that harvesting units mine in a list called `effects`. That name suggests visual effects and hides what the list holds. Call sites like the harvester's depletion path are misleading to read. The list should have a name that says it holds resource fields.

In mode 2, `Chaser` calls `takeDamage(1)` on its target and adds to `progress` until it reaches 50. When a call fails, the field is spent. The code then removes the target from `engine.effects`, invalidates the map area over it, clears `target` and switches to mode 3 to unload. The comment there also says "effects". The `GameEngine` side fills this list from case 5 in its add routine. Kind-104 towers target it, and it is drawn, saved and passed through visibility and dirty-rect updates. It holds resource fields, not effects, so the name misleads.

I am renaming the field to `resourceFields` across `GameEngine` and every reader of it. That covers `Actor`'s restore-by-position for type 104, `Game`'s setup command, and `MapTest` and `SaveTest`. In this file both the comment and the `removeElement` call change, and the behaviour stays the same. The existing tests still check that there are two entries after load and that save output is stable. That should be enough to catch any reference I miss.